The style writers turn integer settings such as page-number start and line-number start into text through imaging.TextFormats. We want all of them to use a single integer-formatting helper in the imaging package, with the text written out exactly as it is today.

In ParagraphStyleWriter, two spots format integers. When dataStyle restarts page numbering and there is no break at the start or end, props.pageNumber is set from getPageNumberStart(). For line numbering, props.lineNumber comes from attribute 2180, or the literal "1" when that attribute is null. Both go through TextFormats.formatInt, and each bumps changeCount. The only change here is the helper: the import moves to NumberFormat2 and both calls become NumberFormat2.formatInt. The conditions, the "1" fallback and the changeCount increments stay as they are, and the Cast and Checks imports are untouched.

I could leave TextFormats as a thin wrapper that forwards to the new helper. That would keep two entry points alive, so I am switching every caller directly. That means CellPropertiesWriter, DiagramWriter, DrawingWriter2 (which also uses intToString), ParagraphProps (including formatIntPad4) and SectionPropertiesWriter. Other callers of TextFormats probably exist elsewhere and need a search. The risk is that NumberFormat2.formatInt differs in how it handles zero, negative numbers or grouping. Tests should confirm that a page-number start of 0 and a multi-digit value give the same strings as before, that line numbering with and without 2180 gives the same value as before (with "1" when 2180 is missing), and that changeCount is unchanged.